Our view holders and adapters still convert dp to pixels and read the screen width through `DensityUtils`. The lib utils package now offers these conversions through `DisplayUtils`. Please move all callers to `DisplayUtils`, including `HouseViewHolder`, so that one utility handles display metrics across the app. Padding, sizes and spacing must come out exactly as they do today.

`HouseViewHolder.bind` computes three pixel values with `DensityUtils.dip2px`: 80dp, 20dp and 2.5dp. The 2.5dp is half of a 5dp gap between neighbouring items. The `when` on `mode` then sets padding on `clParent` from these values. I only change the class the values come from. The arguments, the padding rules and the case where an unmatched mode keeps the padding from a previous bind all stay as they are. The same swap applies to the other holders and adapters that use `dip2px`, `dp2px` and `getScreenWidth`. `WholeContentAdapter` also moves over, even though it currently imports `DensityUtils` from `com.lorroro.m.utils` rather than the lib package.

I keep each call site and its arguments the same and only rename the class. I do not rewrite the conversions with a Kotlin extension or inline math, so the pixel results stay tied to one shared implementation. Two things still need checking. First, `DisplayUtils` probably rounds the same way `DensityUtils` does, but I need to confirm that, because with fractional values like 2.5f a rounding difference would shift layouts by a pixel. Second, I need to search for any `DensityUtils` callers that remain. A test should assert that `dip2px` gives the same result as the old helper for 2.5f, 20f and 80f at a few densities.